The generated data-binding classes, including the text-fields binding for the input field, call and override base binding members through one-letter names such as z, N, w, F, u, A, O, i and R, and refer to a nested type called i. Nobody can tell from reading a binding what a call does, or which lifecycle hook an override implements. The binding classes should use the descriptive data-binding API names throughout, consistently across every binding, so the code is readable and maintainable. Runtime behaviour must not change.

Today this text-fields binding builds its view array with ViewDataBinding.z, tags the root with N, and marks itself dirty with w, which sets mDirtyFlags to 8 and calls F. It reports pending work through u, routes field changes through A, accepts its view model through O when the variable id is 66, and does the binding pass in i, which re-registers the header and valueSet observables with R as local fields 0 and 1. The logic is sound. The names are the problem: each is a single letter, and the included-layouts type is just ViewDataBinding.i. That clashes visually with the i() override. In a file whose whole job is these lifecycle hooks, the names hide what is going on.

The meanings are clear from how each member is used. z takes the component, root, view count and the includes and ids tables, so it maps bindings. N is called once on the root in the constructor, so it sets the root tag. w resets the flags and asks for a rebind, so it invalidates everything, and F requests the rebind. u checks mDirtyFlags against zero, so it reports pending bindings. A switches on localFieldId, so it handles field changes. O matches a variable id, so it sets a variable. i reads and clears the flags and pushes values into views, so it executes the bindings. R attaches an observable to a local field slot, so it updates the registration. I give each its standard descriptive name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateRegistration and IncludedLayouts.

I do a straight rename and change no bodies. A bridging layer that keeps the short names and forwards to readable ones would only add indirection. Because these are overrides and super calls, the base ViewDataBinding must expose exactly the new names. Every binding subclass has to move in the same step, or overrides silently become unrelated methods, or the build breaks. That includes the week-range chart, the audio player and the timer card bindings, plus any others still using the short forms. The @Override annotations help here. Any method I misname fails to compile rather than going unused.

Edge cases are mostly about what must stay identical. invalidateAll still assigns 8 rather than ORing it in. setVariable still returns false for any id other than 66. The view count passed to mapBindings stays 3. The registration slots stay 0 and 1, and the masks 13 and 14 are unchanged. Some comments still mention old short names. This file's note about the id "that O accepts" is one, and other bindings have comments that mention i(). Those probably need a look so the prose matches the new names.

For testing, compiling every binding against the updated base class is the main check. Beyond that, a test should pin down that inflating this binding leaves hasPendingBindings true until executeBindings runs. It should check that executeBindings puts the header into the title and the valueSet into the edit text. It should check that changing either ObservableField afterwards triggers a fresh pass through onFieldChange. Finally, setVariable(66, model) should return true and rebind, while any other id returns false.